When a sub-menu's base_url in the remote config has no "api" key (for example an empty object), parsing that entry fails and the sub-menu comes back null. The tab for it then never builds. This happens under the India category. A base_url object without "api" should be accepted, with the API URL defaulting to empty, so every tab of the category still appears.

Right now getSubMenuModel reads the API URL with getString("api") on the base_url object. An object with no "api" key throws, so the method gives null, and the documented contract says exactly that. The s3 entry next to it already uses optString with an empty default, so the fix is to read "api" the same way. After that, only a base_url that is not an object still gives null, and I update the Javadoc to say so. I considered making callers skip null sub-menus instead, but the config entry is otherwise fine, and an empty default matches how every other missing key is handled.

For the test, VideoSubFragmentTest already breaks the video programmes config. I also set an empty-object base_url on the India section's second sub-menu, move the pager to India, and wait until that tab fragment's child fragment manager holds two fragments. That shows the entry still builds its tab.